The scanner API exposes its start and stop operations as startScan2 and stopScan2. The stray "2" suffix is confusing and suggests some other, older version exists. Callers should be able to use plain startScan and stopScan on every scanner, with no change in behaviour.

Today BluetoothDeviceBase declares abstract startScan2 and stopScan2. Both LeScanner and BluetoothScanner override them. LeScanner picks BluetoothLeScanner or startLeScan depending on the API level. BluetoothScanner calls stopScan2 from inside startScan2 so that a restart first cancels the running discovery. The suffix means nothing in the code, so the fix is a pure rename to startScan and stopScan. I change no logic. A deprecated alias is not worth keeping, because the three classes and the tests are probably the only callers. I will still search the project for other uses.

One edge case is LeScanner, which calls BluetoothLeScanner.startScan(scanCallback). That is a different object, so the new name does not shadow it or recurse into itself. Comments that mention stopScan2 also need updating: the LeScanner branch note and the BluetoothScanner handleFoundDevice doc. BluetoothScannerTest needs the same rename. Its existing assertions on event order should pass unchanged, which confirms behaviour is preserved.